The "clear My list" confirmation in Settings says the list was cleared, but it only empties one local store. Favourite movies, series, animes and channels kept elsewhere remain, and a signed-in user's server list is untouched, so everything reappears. Clearing must empty all of it.

Today the confirm button in the Settings dialog calls `cacheStore.clear()` and shows the toast. Favourites are actually spread across several places: the session's favourite movies, `recordDao`, `cacheStore` and `alertStore`. For a signed-in user the list also comes from the server. Clearing a single store therefore leaves most of My list in place. I want one `DataManager` entry point that the click handler calls in place of the `cacheStore` call. The session interface needs a `clearFavoriteMovies()` so movies can be dropped with the rest. The local clears run on `Schedulers.io()` so the dialog stays responsive.

For the server I only act when `authManager.getToken()` is non-null, so guests send no requests. I read the current user's favourites and call `removeFavorite` per id, probably because there is no bulk clear endpoint. This depends on `ProductResponse` exposing the four lists together and skipping any that are null. Failures are logged with Timber rather than surfaced. A test should check that cancelling the dialog keeps a stored channel. It should also check that confirming removes it locally, and that the user's server favourites end up empty.